The search-server-exam screen, like the sent, received, hot-bundle and review list screens, is wired to pull-to-refresh and the action bar through types and methods with unclear names: an interface called e0.j_2 with a refresh method H(), and an action-bar helper f.b_2 whose d() and u() calls do something undocumented. Its view contract is imported from a views package that is moving under app.view. These screens should use the standard AndroidX refresh listener and ActionBar API, so that pull-to-refresh and the custom search bar keep working and readers can tell what the code does.

Right now the activity implements SearchServerExamView from the views package, an interface e0.j_2, and PublicQuestionProvider. In onCreate it gets an f.b_2 from actionBar(), installs action_bar_search through createCustomNavigationBar, and then calls d() on the helper to find search_input and nav_search. It calls u() once the click listeners are set. The refresh entry point is an overridden H(). It trims the query and stops the spinner when the query is empty. The load path reads model.modelView before it calls startIndicatorWithMessage.

These names tell a reader nothing. From how they are used, d() has to return the custom view that createCustomNavigationBar installed, since the search layout's ids are looked up on it, and u() makes the bar visible. H() is the callback the swipe layout fires. So e0.j_2 plays the role of SwipeRefreshLayout.OnRefreshListener, and f.b_2 plays the role of androidx.appcompat.app.ActionBar. actionBar() probably already returns that type once its signature is updated in BaseActivity, which I still need to check. The sibling activities use the same pattern, and HotBundleActivity already implements SwipeRefreshLayout.OnRefreshListener directly. That is the shape to copy everywhere.

I could keep the odd types and add thin wrapper methods with readable names. That would leave two parallel APIs and would still compile against types nobody can document. The cleaner option is to use the framework types directly. The helper becomes ActionBar, d() becomes getCustomView(), u() becomes show(), and H() becomes onRefresh() so that it really overrides the listener method. The view-model field that holds the attached view is being renamed from modelView to view in the shared base. Both null checks in the paging branch have to follow, and the SearchServerExamView import moves to app.view together with SentExamView and ReceivedExamView.

The behaviour has to stay exactly the same. onRefresh still trims the input, so a query made only of spaces counts as empty and only stops the spinner. Both the searchAdapter branch and the ExamLoadTask branch still start only when model.loading is false. The indicator still appears only when questionStart + 1 == 0 or examStart + 1 == 0, which means only on the first page after a reset. The cast of model.view to SearchServerExamView has to remain valid after the rename. The lookups on getCustomView() still have to run after createCustomNavigationBar, or they will hit the wrong layout or null.

The other list activities need the same treatment. SentExamActivity and ReceviedExamActivity need the listener, the ActionBar, getCustomView()/show(), and onRefresh(). ExamReviewActivity also swaps r(0.0F) for setElevation(0.0F). HotBundleActivity moves to HotBundleView under app.view.bundle. In ReceviedExamActivity the task and listener imports move to ClickDispatcher, BackgroundTask and ActionTask with the same constructor arguments. Every place that calls setOnRefreshListener(this) should still type-check, and any leftover caller of H(), d(), u() or modelView has to be found and updated.

A test should confirm several things. A swipe reaches onRefresh. An all-whitespace query stops refreshing without touching the view model. A non-empty query in each mode starts exactly one task while not loading and none while loading. startIndicatorWithMessage fires for the first page but not for later ones. The search field and nav button resolve from the action bar's custom view, and the bar is shown after setup.